The keypad setup code, like other view-lookup code in the app, casts the result of findViewById explicitly even though the method is generic and already infers the target type. These casts are noise, and the lint/IDE flags them as redundant. The wanted outcome: lookups read cleanly with no redundant casts, and the keypad buttons behave exactly as before.

In the three setup helpers, setupColorButton, setupDigitButton and setupImageButton, each lookup is written as a cast around keypadLayout.findViewById(keypadButtonId), to KeypadImageButton, KeypadDigitButton or ImageButton. Since findViewById is generic in its return type, the assignment target already fixes the type and the cast adds nothing. I drop it and leave the fallback and tag logic untouched. The null checks still work, because a missing view still comes back as null, and the shared fallback buttons behave as before.

One subtlety is the comment in the digit helper saying the cast throws if the view is not a KeypadDigitButton. With inference, the checked cast is still inserted at the assignment, so a wrong view type still fails with a ClassCastException there. The comment stays accurate, though it no longer points at a visible cast. I am not adding an explicit type argument instead, because assignment inference is the idiomatic form and matches the same cleanup in HintController, DigitPopup and SudokuPlayActivity. Where a lookup feeds a call argument, as with DigitPopup's map puts, inference uses the parameter type. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. No behavior changes, so the existing keypad tests should pass unchanged. A useful check is that a layout missing a button still yields the fallback rather than null.